This utility class still calls request and URL-builder methods by names that no longer match the API it depends on. That covers the bind-phone web page URL, following and unfollowing games, following and unfollowing users, submitting a game title, and liking or unliking. Because the names don't match, the class probably no longer compiles against the current API. The class should call the current API methods and behave exactly as before. Arguments, target kinds, join-test values, callbacks and threading must all stay the same, so button, follow, comment and like flows keep working.

Today the class reaches four external surfaces. First, it builds a bind-phone web route through `AppNavigation.getUrlApi()` with `getWebUrl` and `urlOfBindPhonePage`. The join-test value is empty in one dialog path and "neicetixing" in the two -11000 error branches. Second, `focusOrUnfocusGame` picks `setFocusGame` or `setUnFocusGame` on `GameApiService`, with 0 following and anything else unfollowing. Third, `followOrUnfollowGame` chooses between `focusAccount` and `unFocusAccount` on `GamerApi.getInstance().newReq2()`. Fourth, `submitGameTitle` calls `sendComment`, while `toggleGameLike` and `setGameLikeState` call `giveFabulous` or `cancelFabulous`. Every request call feeds an RxJava chain of `ResponseConvert`, io scheduling and main-thread observation.

These method names appear to have been renamed on the API side, and this class was left pointing at the old ones. The current names are probably `openWebPageWithTitle`, `openBindPhone`, `focusGame`, `unfocusGame`, `followUser`, `unfollowUser`, `addSimpleComment`, `upComment` and `cancelCommentUp`. I want to confirm in the API sources that each one keeps the same parameter order and types and returns the same observable type. If one does not, the `map(new ResponseConvert<>())` step or the subscriber generics would break in a less obvious way than a missing symbol.

One alternative is to add deprecated aliases with the old names back onto the API interfaces so this file compiles unchanged. I prefer updating the call sites. Aliases would leave two names for each operation and keep old vocabulary alive, and nothing else needs to change if the callers move to the current names. This is a mechanical rename at call sites only, with no logic to touch.

The risk is changing behavior by accident, so I will keep every argument exactly as it is. The like methods are easy to blur. `toggleGameLike` passes target kind 2 and `setGameLikeState` passes 1, and that difference must survive. The bind-phone calls must keep "" in the dialog path and "neicetixing" in both error handlers, with the same "绑定手机号" title. Both focus calls keep their second argument of 0. The follow ternary still maps 0 to follow. Operator order also varies between methods: some put `subscribeOn` before `map` and others after. I will leave each chain as it is.

Beyond this file, I should search the project for any other callers of the old names. If the API really dropped them, those callers are broken too. No other file is expected to change, so either there are none or they still need a look.

A test should pin down which method each path invokes and with what arguments. For `focusOrUnfocusGame`, a mocked `GameApiService` should see `focusGame(id, 0)` when the state is 0 and `unfocusGame(id, 0)` otherwise. For the likes, a mocked request object should receive `upComment` when type is 0 and `cancelCommentUp` otherwise, with kind 2 from `toggleGameLike` and kind 1 from `setGameLikeState`. Follow should call `followUser` for 0 and `unfollowUser` otherwise. For the -11000 handlers, routing should use the bind-phone URL built with "neicetixing". The most basic check is that the project compiles.